The fast-scroll index view has two problems. A custom text size is applied in scaled units instead of the exact pixel value given, so letters come out larger than configured. When the view has padding, a touch lands on the wrong letter, shifted toward the end. The custom size should be honoured exactly, and touches should select the letter under the finger.

When `textSize` is positive, each index TextView gets it through the single-argument `setTextSize`, which treats the value as SP. The value is probably stored as pixels, for example from a dimension attribute, so the result is scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. The default branch stays at 10 SP because it really is an SP value. I should still check where `textSize` is read, to confirm it is in pixels.

In the touch handler, the guard already limits y to between `getPaddingTop()` and the height minus `getPaddingBottom()`, and the divisor is already the padded-out span. The numerator, though, uses raw y. With top padding, the computed position is pushed toward later letters and can reach or pass `currentTexts.length` near the bottom edge. Subtracting the start padding from y fixes it, and the horizontal branch needs the same change with x and `getPaddingLeft()`. A test should set nonzero padding, then check that a touch just inside the top edge maps to index 0 and one just inside the bottom edge maps to the last index. With no padding, the existing 280-height example should still give 15.